In TimeCleaningActivity, the method that runs when the timed clean or speed-up dialog appears is called `updataAlarm`. That name is misspelled, and it also describes the wrong thing. The method does not touch any alarm. It logs an analytics event and saves when the dialog was shown and how many times. Inside it, the impression count is held in a variable named `time`, which reads like a timestamp. Please give the method and variable names that match what the code actually does, so readers stop being misled. Behaviour must not change.

Right now `onCreate` calls `updataAlarm(from)` after the ads and the clean animation are set up. For `from == 1`, that method logs "WiFiKey_external_timing_clear_dialog". It stores the current time under both "outside_clean_imp_time" and "outside_speed_imp_time", then increments "outside_clean_imp_num". For `from == 2`, it logs the speed dialog event, stores "outside_speed_imp_time", and increments "outside_speed_imp_num". Nothing in it schedules or updates an alarm. The name is a misspelling of "update" and points at the wrong concept. The local `time` holds an integer count read with `getInt`, yet it sits beside `setLong` calls that really are timestamps, which makes it easy to confuse the two.

I'll rename the method to `recordImpression`, since each call records one dialog impression, and rename `time` to `count` in both branches. The method is public, so I still need to check whether anything outside this activity calls `updataAlarm`. If something does, those call sites change too, or the build breaks. Within this class, the only update is the call in `onCreate`.

The storage keys, the default value of 0, the increment, the analytics event names and the branch conditions all stay exactly as they are. Persisted data and the numbers reported to analytics are therefore unaffected. Any other `from` value still records nothing. A test, if one is written, should confirm that each `from` value still bumps the matching counter by one and writes the expected timestamp keys.